Playing an episode in the series player does nothing today. It never loads the seasons or fetches the episode's streams, so nothing plays and next-season navigation has no data. The player should load the seasons, track the current one, pick the best stream and signal the player.

The suspend block that plays an episode only checks its result and returns Unit, so nothing reaches `actionState`. I'm writing the real body in Java as a `SuspendLambda` state machine. It has to read the view model's state: `getSeasonsUseCase`, `getEpisodeDetailUseCase`, `currentSeason` and `seasons`. From Java, Kotlin `private val`s have no getters, so I'm dropping `private` on those four to expose `getSeasons()`, `getCurrentSeason()` and the use-case getters. I could add dedicated accessor methods instead, but plain properties are the smallest change, and the use cases also get suspend helpers that return plain values for Java. `movie`, `source` and `actionState` are already public.

Edge cases: seasons load only once, when `movie` is set and the list is empty. An episode with no stream must post SourceNotFound and keep the old source. A test should pin PrepareItem on the first play and ReplaceItem afterwards. It should also check that `playNextSeason` skips an empty season, updates `currentSeason`, and posts nothing past the last season.